The native-ad listener logs its load success and errors through single-letter calls like nativeAd.g() and error.b(). This makes the logs hard to read and the code hard to trust. The ad-loading code should use the Audience Network SDK's named methods throughout, so that behaviour is clear and the code keeps working against the real SDK.

Right now NativeLoadListener calls nativeAd.g() when a load succeeds and error.b() in onError, purely to build log lines. The names are unclear. Judging from how NativeAdManager uses g() as a title and FbBannerListener pairs a() and b() as code and message, these probably mean the ad title and the error message. I'm switching them to getAdTitle() and getErrorMessage(), which is what the log text intends. Nothing else in the listener's flow changes: it still cancels the timeout before handling the ad, still builds and time-stamps the holder, and onError still discards the ad.

The same single-letter calls show up across the ad package, so NativeAdManager and FbBannerListener get the same treatment. That covers loadAd, destroy, registerViewForInteraction, unregisterView and the banner height, and the new icon loader uses getAdIcon. A test should check that a successful load logs the title and that a failed load both logs the message and discards the ad.